The monster detail screen has some needless indirection. Before it starts its background loading thread, it copies the activity into a local alias so the thread can use it as a Context. In one place it also casts that alias to Context even though an Activity already is one. When a dropped item is tapped, the item id is wrapped in a String conversion before it goes to the item screen. I want this tidied to match the other detail screens, which get the same treatment. Behaviour must not change: the same views load and tapping an item still opens the right item.

In onCreate, after the tab layouts are set up, MonsterDetail stores `this` in a final local named `detail`. The comment above it says this is so the activity can be the Context for inflating and for building layouts inside the Runnable. The thread then calls `LayoutInflater.from((Context) detail)` and passes `detail` to every `new LinearLayout(...)`. That covers the raw and element hitzone containers, the status container, and the low, high and G rank item containers. The Context import exists only for that cast.

The alias isn't needed, because Java already has a qualified form for the outer instance inside an anonymous class. I'll write `MonsterDetail.this` wherever `detail` is used, drop the local and its comment, and drop the cast. Once the cast is gone nothing else uses `android.content.Context`, so that import goes too. I prefer the qualified `this` over keeping a renamed local. It says exactly which object is meant, and it removes a variable that could be confused with the monster's own data. The inner click listener already calls `getApplicationContext()` and `startActivity` through the enclosing instance, so the code becomes consistent. ItemDetail has the same `final ItemDetail detail = this` pattern and gets the same cleanup.

The other part is the drop-item click handler, which passes `String.valueOf(id)` as the `item_id` extra. I'll pass `id` directly. This matches the `item_id` extra in WeaponDetail and ArmorDetail and the `monster_id` extra in ItemDetail. What needs care is the type of `id`. If it is already a String, the call does nothing useful for a non-null value. The only difference would be a null id, where `String.valueOf` yields the text "null" but the direct form yields a real null extra. If `id` is numeric, dropping the conversion changes the extra's type. In that case ItemDetail's reading side, probably `getStringExtra`, would get null and query the wrong row. So I still need to check how `id` is declared here and how ItemDetail and MonsterDetail read their extras before I call this a pure refactor.

Nothing in the threading changes. The containers are still built on the worker thread while they are detached, and the same `params` object is still shared when they are attached. The inflater is still created once per run. The `if (c.getCount() > 0)` guards stay as they are, so tabs with no rows keep their layout content.

There is no automated coverage for these screens, so a test should be run by hand. Open a monster that has hitzones, status data and drops in every rank, and confirm each tab fills as before. Then tap a drop in each rank and confirm the item screen shows that item, not an empty page. Do the same round trip from an item's monster list back to the monster screen, and from the weapon and armor screens to an item. Those are the places where an extra type mismatch would show up.